In the follow list, tapping the follow button flips its icon and tag at once, before the server answers. When the add-follow or remove-follow request fails, the user sees a toast saying "服务器错误,请稍后再试" or "网络错误,请稍后再试". The button still shows the new state even though nothing changed on the server, so the list now shows a wrong follow status until it is reloaded. When either request fails, the button should go back to its state from before the tap, so what the user sees matches the server.

In `getView`, the click handler checks `holder.iv_follow.getTag()`. If it is "select", it sets the tag to "unSelect", shows `R.mipmap.guanzhu` and calls `deleteguanzhu_Get`. Otherwise it sets "select", shows `R.mipmap.yiguanzhu` and calls `addguanzhu_Get`. Both methods get only `userid` and `guid`, so on a failed request they can show a toast and nothing more. They have no way to reach the button. That is why the optimistic update is never undone.

I will keep the optimistic flip, since it gives instant feedback, and roll it back on failure. The alternative is to change the icon only after success, but that makes every tap feel slow and means the success branches need more code. I will pass the `ImageView` into both request methods as a final parameter so the anonymous callbacks can use it. A small helper will restore the tag and image. Its boolean says which request failed: after a failed add, the button goes back to "unSelect" with `guanzhu`; after a failed delete, it goes back to "select" with `yiguanzhu`. The helper goes in two places in each method: the non-success branch that shows the server-error toast, and `onFailure`. Both call sites in `getView` need the extra argument.

One edge case: adapter views are recycled. If the row scrolls off and is rebound before the callback fires, the revert could paint another item's button. Whatever `getView` does when it binds the button probably limits this, but that is worth checking. A quick double tap can also leave two requests in flight. Tests should fake a failed response and a network failure for both add and delete, and check that the tag and image return to their state before the tap. They should also check that a successful response leaves the flipped state as it is.